Shared statement caching and several other places hard-wire one specific synchronized lazy implementation through field types and casts. Callers should depend only on the general lazy-value contract, so the lazy implementation can change without breaking them or causing cast failures.

Today acquire() checks that the database is open. It then tries to flip the current flag from false to true. If that works, it returns the cached statement held in the history lazy; otherwise it builds a fresh one with createStatement(). release() compares the statement by identity with the history value and clears the flag only on a match. Both methods cast history to SynchronizedLazy, even though all they need is getValue(). That ties this class to one concrete implementation, and if the lazy factory (nx6.f) ever hands back something else, the cast probably fails at runtime.

I'll cast to the general LazyValue type instead. The behavior stays the same, including the existing detail that release() forces the cached statement into existence even if acquire() never ran. The same retyping has to happen where lazies are declared, such as ListAppUsageItem and BlockTimeLimiter. The factory's return type probably needs a look too. A test should pin down the flag semantics: the first acquire returns the cached statement, a second acquire returns a fresh one, and only releasing the cached statement frees it again.